The holders in the ebusiness module extend several different base classes, including BaseViewHolder (with and without a type argument) and BaseHolder. Each has its own bind method name, its own click-listener field and its own way of getting the position. BannerViewHolder takes data as Any? and casts it to BaseBean, so wrong data only fails when the app runs. The holders should share one typed RecyclerView holder base, so that binding and click reporting work the same way everywhere and the compiler catches data-type mistakes.

BannerViewHolder currently extends the untyped BaseViewHolder. It overrides bindData(data: Any?), casts the data to BaseBean, and hands it to bindBanner. Its wheelClickHandler calls itemClickListener with itemView, the tapped WheelInfo, itemPosition and DEFAULT_VIEW_TYPE, and it ignores the wheel index. The sibling holders are all moving to RecyclerBaseViewHolder. ProductGridViewHolder, NavHolder and HotHolder use it typed to BaseBean, and ProductDetailViewHolder uses it typed to Any. In every case the hook is onBindData, and NavHolder and HotHolder report clicks through clickTypeListener. Keeping BannerViewHolder on the old base would leave the adapters dealing with two holder contracts.

I'll make BannerViewHolder extend RecyclerBaseViewHolder<BaseBean> and override onBindData(data: BaseBean), which removes the unchecked cast. The click lambda moves to clickTypeListener. For the position I'll use adapterPosition, the standard RecyclerView value, rather than the old base's itemPosition. The listener arguments stay the same: itemView, the WheelInfo, the position and DEFAULT_VIEW_TYPE. I'm assuming clickTypeListener accepts a WheelInfo in the data slot, and I still need to check its declared type. adapterPosition can be NO_POSITION during layout changes, and that should be looked at too. ImageWheelView's setter is now setWheelInfos, which ProductDetailViewHolder also uses, so the banner's setData call changes to setWheelInfos. A test should check two things: binding a BannerBean fills the wheel, and tapping a wheel entry reports that entry, the holder's adapter position and DEFAULT_VIEW_TYPE.